Pictures saved through the photo save task do not reliably show up where the rest of the app looks for them. The share screen and the creations folder expect them under dcim/<app name>/ with a ".PNG" extension, but this task writes to a different path and extension. Saved pictures should be found, shared and listed consistently.

Right now saveBitmap in SavePhotoTask builds its folder as external storage plus "/DCIM/" plus the app name, and names the file FileNameHolder.fileName plus ".png". Everything else uses different casing. The share listener builds "/dcim/<app name>/" + FileNameHolder.fileName + ".PNG". Cadbs1.folder returns ".../dcim/<app name>". ImageSaver writes name + ".PNG" into that folder. On a case-sensitive filesystem, the picture this task writes is not at the path the share screen opens. It may also be in a different directory from the one the creations grid lists. I could switch the other places to "DCIM" and ".png" instead. But three places already agree on lowercase "dcim" and uppercase ".PNG", so changing this one method is the smaller and more consistent fix. I also update the method's doc comment to name dcim/.

Files that earlier builds wrote to DCIM/…png stay where they are and are not moved. I still need to check whether the folder gets created in the lines before createNewFile. I also need to check whether PngFileFilter matches ".PNG" regardless of case. A test should save with fileName "x" and assert that the file exists at <external storage>/dcim/<app name>/x.PNG. It should also check that this is the same path the share listener builds.